The game answers screen has fallen out of step with the collaborators it talks to. The parent quiz fragment, the game events presenter, the answers presenter, the answers view and the power-ups presenter now use different entry points, so this fragment calls methods that no longer match. The fragment must use those entry points for four things: getting the close-game dialog, failing a broken match, reporting on pause that the game went to the background, and releasing the power-ups presenter. Its setup, locking and cheat helpers should also be reachable from code in the same package, so they can be exercised directly.

Today the fragment reaches into several collaborators by names that the rest of the app is moving away from. In setup it takes its close-game dialog from the parent GameQuizFragment through getCloseGameDialog. When onAnswerCompleted finds no activity, a finishing activity, or an empty list of match answers, it calls endMatch on the activity's game controller. In onPause, for every fragment that is not a ChallengeAnswersFragment, it casts the presenter to ForegroundAwareAnswersPresenter and calls findCorrectAnswerIndex. When it publishes a result it calls setAnswersActive(false) on the answers view. In teardown it calls release on the power-ups presenter, passing whether the activity is finishing.

The other screens are being moved onto the same newer surface. SplashLoadingActivity now fails a match through getGameEventsPresenter().failMatch. GameAnnounceFragment calls onGameInBackground in its onPause. LobbyBaseActivity releases its license presenter with detachView2 and passes a finishing flag, and BaseResultActivity calls detachView2(false) on its presenter when the configuration is changing. This fragment has to follow suit: getTimer on the parent, failMatch on the game events presenter with the same null, null and match id arguments, onGameInBackground, setInteractive(false), and detachView2(shouldCancelRequests). In each case the arguments and the guard conditions around the call stay as they are. Only the target changes.

I want to rename the calls rather than add adapter methods with the old names on the collaborators. The other files are already switching, and keeping two names for one operation would invite drift. The comment above the dialog lookup stays, because onTimerFinished and hideCloseGameDialog2 still use closeGameDialog without a null check, so whatever getTimer returns must be non-null. That accessor's return type needs a look, since the field is a dialog. The onPause doc comment now says that non-challenge presenters are told the game went to the background; it no longer talks about asking for the correct answer index. The teardown comment now says that the flag tells the presenter whether the activity is finishing. I write it that way because I have not checked whether detachView2 still cancels outstanding requests.

I am also dropping private from setupAnswersAndTimer, setupTextBasedLayout, lockTextBasedAnswers, useCheat, setAnimatedBackground and enableCheats. The same is being done to click handlers and helpers in LobbyBaseActivity, UserSoloGameResultsActivity and BaseResultActivity. Package-private visibility lets same-package tests drive these steps directly, without going through the whole lifecycle. The bodies of these methods do not change.

A few edge cases. The challenge subclass must still skip the onGameInBackground call, because its presenter is not the one built in onCreate, and the instanceof check stays. shouldCancelRequests is still computed as activity != null && activity.isFinishing(), so a detached fragment passes false. setInteractive is still only reached when answersView is non-null, inside the existing guard. The fragment stays behind the interfaces the presenters expose, so they must actually offer onGameInBackground, detachView2 and failMatch. Those signatures still need a check when this compiles.

Tests should pin down several things. useCheat forwards the cheat to the power-ups presenter and leaves cheatsView unclickable. enableCheats makes the cheats view clickable and enabled again. lockTextBasedAnswers cancels the timer and disables answersView. onPause calls onGameInBackground for a plain GameAnswersFragment but not for a ChallengeAnswersFragment. Publishing a result makes the answers view non-interactive. onAnswerCompleted fails the match with the presenter's match id when the match answers are missing or empty. Teardown hands detachView2 the finishing state of the activity.